The coin screen mishandles its list after a refresh or a reload. Pulling to refresh, or tapping reload on the error layout, should start again from the first page and replace the list. Instead the flag that decides between replacing and appending is not reset, so a fresh first page can end up appended below the old records. The reload callback also needs to answer to the load-data layout's reload listener. The exchange dialog and the adapter are driven through calls whose meaning is unclear and that need to read as the popup and adapter APIs they are.

In MyCoinActivity, onRefresh and the reload callback (currently named onItemClick) both set pageIndex to 1 and hasMore to true before calling loadCoinInfo. The response handler never reads pageIndex. It checks loadCount == 1 to choose between replacing the adapter data and appending to it. So after a few load-mores, a refresh or a reload leaves loadCount above 1, and the new first page is appended instead of replacing the list. The fix is to reset loadCount, the value the handler actually reads, rather than adding a second counter to keep in sync. pageIndex probably has no other role in this class, but that still needs a check. The reload method should be named onReload so that it implements LoadDataLayout.OnReloadListener, the way the assignment fragment's reload handler is named.

The adapter calls E0 and U have unclear names. Judging by the branch, they are the replace and append operations, so I'll call setNewData for the first page and addData for later ones, as the reward fragments do. The exchange dialog is built through an unclear builder chain, dismissed through an unclear field, and shown through an unclear method. I'll write these as new XPopup.Builder(activity).asCustom(dialog), dialog.dismiss() and dialog.show(), and keep the same order: bind, attach the listener, then show. This needs the XPopup import. The inline comment that still mentions E0 and U will be out of date and is worth a look.

Edge cases: an empty first page must still stop the refresh indicator. hasMore must come back to true on both refresh and reload, or load-more stays disabled after an error. A test should load page two, then refresh, and check that the list holds only the first page's records. It should also trigger reload from the error layout and check that a fresh load starts, and check that choosing a coin type submits the request and closes the dialog.